The Bluetooth `CommParameter` wrapper no longer matches the shared parameter loader from the `robert` comm setting package. Its load and save calls fail to resolve, so Bluetooth settings cannot be read from or written to a file path. The wrapper should keep its current load/save behaviour on top of that loader.

Today `CommParameter.load(path)` casts the result of `mCommParamLoader.load(path)` to `BluetoothCommParam` and reports whether it is non-null. It clears any earlier value when loading fails. `save(path)` returns false when nothing is held, and otherwise delegates to `mCommParamLoader.save(path, ...)`. The loader the Bluetooth classes now rely on is `CommParamLoader` in `com.dorsaza.robert.comm.setting`. It offers file-oriented `loadFromFile` and `saveToFile`, and this file does not yet import it. So the fix is to import it and switch both calls over. Probably I should not rename the wrapper's own `load`/`save`, because callers reach it through those names.

The null-on-failure replacement and the null guard in `save` stay exactly as they are. Tests should check three things. A saved parameter reloads equal. A missing file makes `load` return false and leaves the held parameter null. `save` with nothing loaded returns false without touching the loader.